If the pending approvals screen reloads, for example when the user hits retry after an error, the earlier load keeps running next to the new one. Both keep collecting and writing state. Only the newest load should be active, so stale results cannot overwrite fresh ones.

Right now `init` launches `load()`, and `load()` sets `isLoading = true` and clears `loadError` before it goes on to collect with `collectLatest`. The comment about clearing the error so a retry does not keep showing it suggests that `load()` can be started again later. If so, a second call starts a new collection while the first one is still live. Both then call `setState`, and whichever emits last wins, so a stale one can clobber the fresh one. The retry path that calls `load()` again still needs a look to confirm where it comes from.

The fix I want is to keep track of the running load. I'll store the `Job` of the current coroutine, taken from `currentCoroutineContext()[Job]`. At the start of `load()` I swap the new job in and `cancelAndJoin` the previous one, skipping it if it is the same job. Joining makes sure the old collector has fully stopped before the new one clears the error and sets loading. The job belongs to the caller's coroutine, not one that `load()` launches itself, so cancelling it also stops any other work that caller's coroutine is doing. The old load probably fails with `CancellationException`, which the existing handling should rethrow rather than report as a load error.

A test should start two loads in a row. It should check that only the second one's emissions reach the state, and that cancelling the first does not set `loadError`.